Drawable and colour lookups across the app go through a project-level ResourceUtils helper (getDrawable, getColor) rather than the standard support-library calls. This is spread through adapters, fragments and dialogs, including the video share list's card borders, swatch borders, list dividers and the login screen's password toggle icons and field background. The wanted outcome is that these screens fetch resources through the support library's own compatibility path, so theme-aware loading behaves consistently on every supported API level. The in-house wrapper should stop being a dependency for these call sites. Nothing visible should change for users.

In the video share adapter, every place that resets a card's border calls ResourceUtils.getDrawable(context, DrawableIds.video_card_border). That covers the initial bind for both item types and the branches inside each OnCheckedChangeListener. When the checkbox is checked, the card gets the shared checkedBackground. Otherwise it gets a freshly loaded border drawable. I can't say from here what ResourceUtils does internally. It probably wraps the platform getDrawable with its own version checks. The support library already offers exactly this through ContextCompat, and the adapter already depends on android.support.v4, since it uses CompoundButtonCompat. So I'm switching these four call sites to ContextCompat.getDrawable and adding the import. I'm not keeping a thin wrapper, because a wrapper would only put back the indirection I want to remove.

The call keeps the same shape: a context and a resource id, returning a Drawable. The checked and unchecked logic stays exactly as it is. ContextCompat.getDrawable returns a new instance on each call, but instances loaded from the same resource share their constant state until mutate() is called. Where a caller casts the result to GradientDrawable, as the swatch code does, the cast and any mutate() call stay the same. The same swap applies to ResourceUtils.getColor, which becomes ContextCompat.getColor on the login screen.

Other files need the same treatment: the swatch adapter and colours fragment, the divider setup in the video list, share and how-to fragments, the incentive fragment, the phone field dialog's seekbar thumb, and the login fragment. Wherever a ResourceUtils import becomes unused, I'll drop it. I still need to check whether anything else calls ResourceUtils before deciding its fate. A useful test binds a video share item, toggles the checkbox, and asserts that the border switches between checkedBackground and a non-null video_card_border drawable.